The shop, item, equipment and inventory screens each read item and equipment names from their tables in their own way. A row whose name cannot be read shows the previous row's name, or "null" for the first row. Every screen should resolve names the same way and show a clear placeholder instead.

Right now ShopScene.fill creates one String[] name before the loop and reuses it for every ware. It reads the price (column 2) with that array passed in, then reads the name (column 0) into it. If readTable leaves the array untouched for some row, that row takes the last row's name, or null if it is the first row. ItemScene has the same pattern. EquipScene already has a static name helper that starts from "?" and picks equipTable for type-5 entries, and InventoryScene calls into EquipScene for it.

I'll move that lookup into SubScreen as instance methods. One takes a table and row, the other takes a bag entry. Each call starts from "?". Every scene then uses the shared methods, and EquipScene's static copy goes away. For the price read in the shop I'll pass null as the output array, since only the return value matters. I still need to check that readTable accepts null there. A test should confirm that the shop rows keep the "name  $price" form, that the last row still comes from getText(3, 0), and that a ware with no readable name shows "?".